The barcode and QR-code screens, opened from the main menu, lose their settings whenever Android recreates the activity, for example after a rotation or a process restart. Screens need to save the barcode and QR attribute objects in a Bundle or pass them through Intents. Both attribute classes should survive that round trip intact, with every field kept. That way previews and prints stay consistent across recreation.

Today AttributesBarcode only implements Serializable. It holds type (default "code128"), height, width, font, hri (default "none") and alignment (default "center"). Serializable works in a Bundle, but it is slow and reflective on Android. I also want the class to behave like a normal Android parcel type, so the screens can use putParcelable and getParcelable. I'll keep Serializable so existing callers that rely on it still work, and add Parcelable beside it. I'll write the fields in a fixed order and read them back in the same order in a protected Parcel constructor, plus the usual CREATOR. Adding that constructor removes the implicit no-arg one, so I have to declare an explicit public no-arg constructor, or `new AttributesBarcode()` breaks. AttributesQRcode, with multiply and alignment, gets the identical treatment.

The risk is order mismatch between writeToParcel and the Parcel constructor. Strings may be null, and writeString/readString handle that. A test should write a non-default instance into a Parcel, reset the data position, read it back through CREATOR and compare every field. Because of the explicit constructor, it should also check that a default-constructed object still has its defaults.